A pick list response currently keeps two separate lists of rows. Rows that arrive under "Items" fill the paged results, and rows that arrive under "Products" fill a separate products list. Depending on which name the server uses, either the paged list or getProducts() comes back empty, so screens and paging see different rows or none at all. A stray non-object entry in the row list also makes parsing fail. I want one set of rows that both accessors return, whichever name the server uses. Entries that are not rows should be ignored rather than crash.

Right now PickListResponse extends PaginatedWebServiceResponse<PickListProduct> but also declares its own products list. Its convertFromSOAP first calls super, then handles two names independently. If "Items" is present, it clears listResults and fills it with PickListProduct rows. If "Products" is present, it clears and fills the separate products field. getProducts and setProducts only touch that second field. It also reads PickListID, TotalQtyPicked, TotalQtyRequired and Title.

The two lists never meet, and that causes the trouble. A response that names its rows "Products" leaves the paged listResults untouched, so anything driven by the paginated base sees no rows. A response that names them "Items" leaves getProducts() empty. Callers have to guess which accessor is populated. On top of that, both loops cast every child straight to SoapObject. Any child that is a primitive or some other type would throw a ClassCastException and lose the whole response.

Keeping two fields and copying one into the other would just move the ambiguity around. Instead, I want the paged list to be the only storage. The products field goes away, and getProducts and setProducts delegate to getListResults and setListResults. That way there is exactly one list, whichever accessor a caller uses. Parsing picks "Items" if the response has it and otherwise falls back to "Products". It fills listResults, skipping any child that is not a SoapObject. The four scalar fields are read exactly as before.

There are some edge cases to be clear about. If both names are present, "Items" wins and "Products" is ignored. Before, each went into its own list. If "Items" is present but its value does not come back as an object, list is null and nothing is cleared. It does not fall back to "Products", which matches the old behaviour for "Items". If neither name exists, the lookup for "Products" probably returns null, so listResults stays as super left it. Whether super.convertFromSOAP already touches listResults, and whether listResults can ever be null there, still needs a look in the base class. Note also that setProducts now replaces the paged list itself rather than a side field.

Subclasses need attention. FBAInboundShipmentDetailResponse extends this class, and its rows should be FBAInboundShipmentProduct with their package lines. After super runs, it must rebuild the rows from the same "Items"-or-"Products" node and hand them over through setListResults. That in turn needs a SoapObject constructor on FBAInboundShipmentProduct. Any caller that held the old products list and relied on it being separate from the paged list probably deserves a check too. The ArrayList import is no longer used here.

A test should build a response with only "Items" and another with only "Products". In both, getProducts() should return the same rows as getListResults(), with the expected count. A third case has both names and should confirm that "Items" is used. Another case puts a non-object child in the row list and should confirm it is skipped without an exception. The test should also check that setProducts is visible through getListResults, and that the totals and Title still parse.